The favorites screen no longer builds against the rest of the app. Its fragment still uses the old names for the shared helpers: the work executor, the changed-lists flag, the default storage, the anime repository's package, the generated resource class, and the list view's layout id. The whole module fails to compile, so nothing can be shipped. I want the favorites list to build and behave exactly as before: it shows the stored favourites, lets the user remove entries in edit mode, saves the new list and flags the data as changed. The follow screen has the same problem.

FavoritesFragment casts AppUtils.workExecutor to a ThreadPoolExecutor and clears its queue when the view is built. It finds its list under R.id.animeListView. After an edit-mode removal it calls markListsChanged. Its loader reads "FAVORITES" through getDefaultStorage(). It imports AnimeRepository from a bare support package and never imports ani.appworld.R. The helpers and resources were probably renamed elsewhere, so every one of these references is now unresolved. I will point each one at its current name: AppUtils.threadPool, setDataChanged, getStorage() with no argument, app.support.AnimeRepository, ani.appworld.R and R.id.recyclerView. FollowFragment carries the same stale calls and needs the identical fix, and HomeFragment has its own renames to follow.

I want to rename and not add shims in AppUtils that keep the old names alive. Two names for one executor or one flag would let the fragments drift apart again. There is one thing I still need to look at. The cast only works if threadPool really is a ThreadPoolExecutor. If it is some other Executor, the fragment compiles but crashes with a ClassCastException as soon as the view is created. I also need to confirm that both the no-argument getStorage() and getStorage(Activity) exist and reach the same store. The edit path writes with the activity form and the loader reads with the no-argument form, so a mismatch would make removals seem not to stick. The favourites layout also has to declare a view with id recyclerView, or findViewById returns null.

A test should first check that the module compiles. It should then check that opening favourites fills the list from "FAVORITES" and still skips titles longer than 100 characters. Finally, it should check that removing an entry in edit mode persists the shorter list, sets the data-changed flag, and reloads the list with edit mode turned off.